When an incoming-document (T_DEMO_SWGL) record is saved through savesw with a new handling deadline (BJQX), the business row changes but the running workflow keeps its old deadline. The workflow deadline should follow the edited BJQX, so task lists and timers show the right due time.

Today the savesw handler in SwWorkflowController saves the bean map and then calls WorkflowUtils.updateBusinessInfo for T_DEMO_SWGL with the XH key. In the mobile demo flow test, saving a new title LWBT already shows up in the flow query, which also returns the deadline, but nothing carries a changed BJQX over to the workflow's own deadline. So editing the deadline on the form leaves the flow at 2026-12-31 18:00.

My plan is to call WorkflowUtils.modifyWorkflowDeadline right after updateBusinessInfo, keyed by XH, with BJQX parsed through DateUtils.parseDate, and only when BJQX is non-empty. That way a save that leaves the field out, like the existing LWBT-only save, does not clear or reset the deadline. The test should save again with BJQX set to 2027-01-05 09:00 and check that the flow row now shows that deadline next to the unchanged title.